Event logging across the app goes through an accessor named `ActionRegistry.getLogActionAlt()`. The name says nothing about what the accessor is for. Callers can't tell that it is the one used for reporting analytics event IDs such as "2006.9.2" or "2030.01". We want every event-reporting call site, including the club-settings screen, to use an accessor whose name says it is the event log action, so the purpose is clear when reading or searching the code.

In the club-settings screen, `MineSetClubTypeA`, three places report an event ID through `ActionRegistry.getLogActionAlt().getMessage(context, null, id)`: the club list item click ("2006.9.2"), the `connect_layout` click ("2006.9.1"), and the `nfc_name_layout` click when a device is connected ("2006.9.5"). The other call sites follow the same pattern with a context or null, a null callback and an ID string. Examples are a fragment in `onDestroy`, course-click handlers, the welcome screen's missing-login report, and the share paths. The "Alt" suffix hides that this is the event logger.

I'll rename the accessor to `getEventLogAction()` and switch every caller in one pass. Keeping a deprecated alias would only prolong the ambiguity. The call shape stays the same: the arguments, the event IDs and where each call sits in the handlers don't change. Any call site left pointing at the old name would simply not compile, so nothing can be missed silently. A project-wide search should still confirm that no Kotlin or Java references remain, since the Kotlin caller uses the fully qualified `app.util.ActionRegistry`. There is no behaviour to test. A build, plus a quick check that one event such as "2006.9.1" still reports, is enough.